The rotation handling in the image view's touch code is repetitive and harder to read than it needs to be. In each of the four corner branches, the two rotation cases compute an angle into a throwaway local named `translate` and then copy it into `rotateAngle` on the next line. That is eight needless locals, and the name wrongly suggests a translation. Please tidy this so each rotation step states plainly what it sets. Rotation, flip handling and scaling must behave exactly as they do now; this is a readability cleanup only.

In the touch handler, each corner of the view has a branch. When the drag runs along the corner's diagonal it calls the matching resize helper: `leftTop`, `leftBottom`, `rightTop` or `rightBottom`. Otherwise it rotates, in one of two sign cases. Each rotation case calls `computeCurrentAngle` with the last touch point (`lastRX`, `lastRY`), the current event coordinates and the view centre (`getWidth() / 2`, `getHeight() / 2`). One of the two cases negates the result. The value goes into a local `int translate`, and the next statement copies it into `this.rotateAngle`. If `flip` is set, `rotateAngle` is then negated, and finally it is added to `currentAngle`.

The local has no other use. It is written once and read once, right away. Its name is misleading, because the value is an angle increment, not a translation. With the same pattern repeated eight times, the handler is long and the parts that really differ are hard to see: which sign is applied, and which corner is involved.

My fix is to assign the result of `computeCurrentAngle`, or its negation, straight to `this.rotateAngle`, and drop the local in all eight places. I considered going further and pulling the repeated block (compute, optional negation, flip inversion, accumulate into `currentAngle`) into a helper that takes a sign. That would remove more repetition. But it also changes the shape of the method and risks changing behaviour in a spot that is easy to get wrong, such as the sign for a given corner and direction. This task asks only for readability, so I am keeping the branch structure and the flip handling as they are. That keeps the change small and easy to review.

Types are the one point to check. The old code stored the call's result in an `int` and then assigned that `int` to the field. So `computeCurrentAngle` returns `int` or a narrower type, and the field accepts an `int`. Assigning directly therefore compiles and yields the same value. Unary minus promotes to `int` in either form, so the negated cases match too. The `flip` inversion still reads and writes the field after the assignment, so its order relative to the `currentAngle` update does not change. The comment about mirroring reversing the on-screen rotation direction stays where it is. Nothing else in the file refers to `translate`, since each one was block-local, so I don't expect other edits.

On edge cases: the resize branches and the conditions that pick between resizing and rotating are untouched. A drag where `disX` or `disY` is zero still falls through every condition just as before, because those comparisons stay the same. The behaviour of `computeCurrentAngle` at the centre point or with coincident touch points does not change, since it gets the same arguments.

A test should pin down behaviour, not structure. For each of the four corners, and for both rotation sign cases, it should simulate a touch move. It should then check that `currentAngle` changes by the expected signed increment with `flip` off, and by the opposite increment with `flip` on. Comparing against results recorded before the cleanup gives a direct check that nothing moved. A drag along the diagonal should still resize and leave `currentAngle` unchanged.